The worker/machine detail screen is fragile while its data loads. Tapping the filter's save or clearing the filter before the first load finishes can crash the screen, because the list isn't set up yet. Overlapping reloads can show duplicated or mixed rows. Leaving the screen mid-load can still run UI updates afterwards. The list should show exactly the rows of the most recent load with no duplicates. Filtering and clearing should work at any moment. Nothing should touch the screen after it is closed. Users filter by date often, so this matters.

Right now every loader in this activity, whether the initial getAllWorkerDetail, clearFilter or the filter dialog's save, calls workerDetailList.addAll from inside Observable.fromCallable on the io scheduler. The callable returns a throwaway false, and only the subscribe callback runs on the main thread. The adapter is only created in getAllWorkerDetail's subscribe through setAdapter. clearFilter and the save handler call adapter.setList, so they quietly depend on the first load having finished. If the user opens the filter and saves, or clears it, before that, adapter is still null.

The deeper issue is that the shared list is mutated off the main thread while the adapter probably holds a reference to it. clearFilter and save clear the list on the main thread and then let the io thread append. Two reloads in flight therefore both append into the same list, and the user sees doubled or mixed rows. A RecyclerView-style adapter can also see its backing list change size between layout passes without any notification, which is a classic source of inconsistency crashes. Separately, nothing disposes the CompositeDisposable. A load that finishes after the activity is gone still runs its subscribe and touches binding views.

My fix is to have each callable build and return a fresh local List<CombineWorkerDetail> from the DAO call. The subscribe then clears workerDetailList, adds the returned rows, and calls adapter.setList, all on the main thread. The shared list and the UI are then only ever touched on one thread. Each completed load fully replaces the contents instead of appending, so overlapping loads end with whichever finished last, never a concatenation. Because the replace happens in subscribe, the pre-clears in clearFilter and save go away. Clearing early would blank the data while the progress bar shows, and it is redundant now. I'll update the comments that describe the append behaviour.

I could instead keep setAdapter inside the first load and null-check adapter in the other two paths. But that would silently drop a user's filter request. Calling setAdapter once in onCreate, before getAllWorkerDetail, is simpler: the adapter starts with the empty list, and every loader can then uniformly call adapter.setList. The initial load stops calling setAdapter and just sets the list like the others. I should check that setAdapter does nothing that assumes a non-empty list. I should also check whether the adapter copies the list or keeps the reference. Either way, calling setList after replacing the contents covers it. setVisiblelable keeps being called after the list is filled, so the empty-state label still reflects the real contents.

For lifecycle, I'll override onDestroy to call disposable.clear() before super.onDestroy(). That drops pending subscriptions, so no callback reaches views after the screen is gone. clear rather than dispose is fine here since the container dies with the activity anyway. The date logic and the DAO queries stay as they are. FromDate and ToDate are still computed the same way, and the range queries are unchanged.

A test should pin down a few things. First, triggering clearFilter or the filter save immediately on launch, before the initial load completes, doesn't crash and shows the right rows. Second, firing several reloads back to back leaves the list with exactly one query's worth of rows and no duplicates. Third, finishing the activity while a load is pending produces no later UI access. It is also worth checking that applying a filter and then clearing it restores the full unfiltered set with the correct count.